An offline course as the app reads it carries only its id, title, certificates, reward points and credit. The app cannot tell whether the signed-in user has subscribed to a course, so it cannot show or check that state after subscribing or unsubscribing.

Right now OfflineCourse holds id, title, the certificates list, a RewardPoint and a Credit, each with a getter. Nothing records subscription, even though the offline-course service can subscribe and unsubscribe a course. So after subscribeOfflineCourse, a caller has no way to confirm the new state through getOfflineCourse or the category listing. I add a private boolean subscribed with an isSubscribed getter, which follows the bean's existing read-only style. I also update the class comment. A boolean rather than a wrapper keeps the default as false when the answer omits the field, and that seems the right reading for "not subscribed."

This goes with filling in OfflineCourseClass and DataPageResult's data and paging, which the other files handle. The service-side fixtures probably need a subscription value per course, and that still needs a look. A test should cover several cases. A listed course should report its subscription. An unsubscribed course should read false and then true after subscribing with true, and a course should read false after subscribing with false. Subscribing while signed out should fail with 403.